The main screen setup depends on two unclearly named helpers, `y` and `m_2`, from outside the app's own code. One builds a one-element device ID list; the other is read as a bare statement and does nothing visible. This makes `initView` hard to read and ties the activity to opaque code. The main screen should start as it does today, with no dependence on those helpers.

Right now `initView` calls `initBase(this)`, builds the throwaway device ID list through `y.V("TEST_DEVICE_ID_PLACEHOLDER")`, and then evaluates `m_2.a` as a bare statement. The comment already says the ID list is built and not used further, so all that matters is that it holds the single placeholder string. A plain `listOf` gives that with no dependency. The `m_2.a` access has no visible effect here. It could have a static-initialisation side effect, so I need to check that nothing later relies on it before I drop it and the two imports. I'm keeping the unused `deviceIds` list rather than deleting it, to keep this change narrow.

I'm also switching from `initBase(this)` to `attachView(this)`, which should be the clearer name for binding the activity to its presenter or view model in the base class. I have to confirm that `BaseViewModelActivity` or the view model actually exposes `attachView` with the same behaviour, and update any other callers of `initBase`. A test should check that `MainActivity` still starts, selects the home bottom tab, and attaches the view.